HTML content shown in WebViews, such as course intros, purchase agreements, invite guides and notice details, is passed in as raw data and can render wrongly, for example when it contains characters like % or #. It should always render intact. A page that re-injects saved data should also stop reloading itself endlessly.

Right now WvUtils hands the HTML string to webView.loadData with a "text/html;charset=UTF-8" MIME type. loadData treats the string as URL data, so content with characters like '%' or '#' can be misread or cut short, and the charset handling depends on the WebView version. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as literal HTML. I prefer that to percent- or base64-encoding the string myself for loadData. Separately, in the branch that injects saveData through a javascript: URL, the client calls view.reload() every time. The reload fires the same callback again, so the page probably loops forever.

For the loop, I keep a reloadedUrl field in the anonymous WebViewClient. I reload only when the url differs from the last one reloaded, and clear the field on the second pass so a later visit can reload once more. The Robolectric tests that read getLastLoadData have to switch to getLastLoadDataWithBaseURL, since that is now the call recorded. Here that is the course h5 test checking for "视觉专注", plus the agreement, guide and message tests elsewhere.